The chakra regeneration loop in ChakraManager iterates online players through a raw double cast of Bukkit.getOnlinePlayers(), which produces unchecked and raw-type compiler warnings and needs an extra import only for that cast. Clean it up so it compiles cleanly, with regeneration behaving exactly as it does now.

The regen task reads chakra.regen-amount from the config, defaulting to 2. It then walks every online player, looks up their PlayerData by UUID, and acts only when the data is non-null. The loop header casts the result of Bukkit.getOnlinePlayers() to a raw Collection and then to Collection<Player>. That pattern probably dates from older APIs where the method returned an array. Against the current API the return type is already a collection of Player subtypes, so an enhanced for over it with a Player loop variable compiles directly. The cast adds nothing but a raw-type and unchecked warning, and it is the only reason java.util.Collection is imported.

I'll iterate the call result directly and drop the Collection import. I won't copy the players into a list or add a @SuppressWarnings annotation. Neither is needed, and suppressing would only hide the noise. Behaviour stays identical: the same players, the same null check on PlayerData, and the same regen amount. This belongs with the other cleanups of redundant finals and fully qualified names. There is no logic to test. The build compiling without warnings for this class is enough, plus a quick check that online players still regenerate chakra each run.